The credentials code uses opaque type names like zzaul, zzaue, zzaus and zzauo, so it is hard to tell what the delete operation depends on. Supporting types should carry descriptive names so the delete, save and request operations read clearly and are easier to maintain.

Today zzaui, the delete operation, extends zzaul<Status>. It takes a zzaue as its API instance and, in zza, calls the zzaus service with a zzauk callback and the credential wrapped in zzauo. Its doc comment also names zzauo. None of these names say what the types are. The base class binds operations to Auth.CREDENTIALS_API. The service is what the client returns, and zzauo is the delete request. I'm giving those supporting types descriptive names: CredentialsOperation, CredentialsApiImpl, CredentialsService and DeleteRequest. This file then has to follow by updating its superclass, constructor parameter, zza signature, request construction and comment.

The behaviour stays the same. The delete still passes a zzauk callback and a wrapped credential, and zzb still returns the Status. zzaui itself and zzauk keep their names for now. The save, disable-auto-sign-in and request operations need the same updates, and so do the base class's casts and any references in other files. I'll check those with a compile, since the only real risk is a missed reference.